The card, item and media holder classes extend our own BaseViewHolder2 and take its BindingComponent type, rather than the library's data-binding base class. Generated bindings and factories therefore cannot treat them as ordinary bindings. They should be standard bindings everywhere, with behaviour unchanged.

BaseCardHolder2 extends BaseViewHolder2 and passes view, the constant 1 and the binding component up as super(view, 1, bindingComponent). Its constructor already takes a DataBindingComponent, but the class does not import it, so that parameter probably resolves only by accident or not at all. The sibling holders (MediaViewHolder, ItemViewHolder2, ExpandableCardHolder) have the same setup, and some still use BindingComponent. The fix is to extend androidx ViewDataBinding directly and import DataBindingComponent. ViewDataBinding's constructor puts the component first, so the call becomes super(bindingComponent, view, 1). The local field count of 1 and the field assignments stay as they are.

Other code has to move in step. ViewHolderFactory should return ViewDataBinding and take DataBindingComponent. FollowItemBinding should call ViewDataBinding.mapBindings. The view-model type those bindings use is also being switched to BaseViewModel. Any remaining references to BaseViewHolder2 still need a look. A test should check that BaseCardHolder2 subclasses still inflate and bind, and that titleView, subtitleView and container reference the views that were passed in.